Several cache and keystore helpers carry small bits of clutter that make them harder to read: a needless outer-class qualifier on a field initializer, temporary variables that are returned right away, a file rebuilt from its own path, and confusing or misspelled names. The goal is to tidy these up with no change in behaviour.

In the image download handler, the fileDirectory field is initialised through ImageDownloadReturnPathHandler.this.getImageCacheDirectory(). Inside the class itself the qualifier adds nothing, so a plain call does the same thing. getImageCacheDirectory builds a File under Environment.getDataDirectory() from the "qr_img_folder_cache" property, stores it in a local, and returns the local. I can return the expression directly. When the scaled bitmap is written, the code opens new File(file.getPath()), which only rebuilds the same path. Passing file to FileOutputStream writes the scaled PNG over the same downloaded file, so the in-place overwrite the comment describes still happens.

The same clean-up fits the other files. DownloadHandler's cache-path helper gets the same inline return. FileControlUtils fixes the misspelled parameter cacheDAtaFileName. In HttpsClientUtils, initKeyStoreFile uses ks for the File and ksT for the KeyStore, and I rename them so ksFile is the file and ks is the keystore. Since behaviour must not change, the useful checks are that cache paths resolve to the same locations, that the image file is overwritten in place, and that a keystore file is still created and still deleted when creation fails.